Analytics click logging goes through a cryptically named helper, `f1.y.x.C0` (imported in some places as `app.util.x`). Call sites like the For You "Flowtime's pick" lesson click are hard to read and grep. Every call site should use one clearly named logging entry point, and the event IDs and labels must not change.

Today `LessonItemClickListener.g` logs the click by calling `f1.y.x.C0(fragment.activity!!, "2905-$position", "Foryou子界面 Flowtime's_pick课程-$position")`. It then looks up the lesson and its local entity. The name `C0` says nothing about what it does. The same helper is called, fully qualified or through `import app.util.x`, from many listeners and activities: report shares, questionnaire confirms, premium, and app update. I want all of them pointing at `AppUtils.logSelectContentEvent`, which reads as a select-content analytics event.

I'm choosing a named entry point on `AppUtils` over leaving `x.C0` and adding comments. A name at every call site is easier to search. The arguments stay exactly the same: context, event id, label. Here that means the activity, the "2905-" id with the position, and the Chinese label. Only the target and the import change.

I still need to check that `logSelectContentEvent` has the same signature and behaviour as `C0`. It must also be callable from Java, because several listeners are Java. The remaining users of `x` need a look too.

A test should pin down that clicking position N logs id "2905-N" with the matching label before the lesson lookup.